The notes popup-menu listener is written against names like `ci`, `a(MenuItem)` and `fragment.d()`. These are unclear and do not match the support library's popup-menu or fragment API. As a result, the note menu (delete, exit edit mode) can't be built or wired to a `PopupMenu`. It should use the standard support-library listener and fragment calls so the menu works again.

Right now `NotesMenuListener` implements an interface called `ci` and handles clicks in a method named `a`. It reads the resource string through `listener.fragment.d()`, and after deleting it tells the activity through `notifyNoteChanged`. None of these read as the support library's API. `PopupMenu` dispatches to `OnMenuItemClickListener.onMenuItemClick`, and fragments expose `getResources()`. So I'll implement `PopupMenu.OnMenuItemClickListener` and `onMenuItemClick` directly, and use `getResources()`, rather than keeping a local alias or wrapper around the odd names. The activity-side call becomes `passToFolderNotes`. I still need to confirm that the activity really declares that method and that it takes a `Note`.

The behaviour must otherwise stay put. The note is still looked up by `position` in `fragment.notes`, so the list must not change while the menu is open. `setId(0)` still has to happen after `deleteNote`, because id 0 is what steers `onNotesChanged` down its deletion branch. The same renames have to land in `FolderMenuListener`, `NoteFragment` and the dialog listeners, or the project still won't build. A test should check that choosing `note_delete` removes the note, passes it to the activity with id 0, and shows the `note_deleted` toast. It should also check that `exit_edit` turns edit mode off.